Trimming the oldest recent search in one category can delete searches from other categories. This happens when another category holds an entry with the same timestamp. Removing the oldest entry for a category should touch only that category. Otherwise users lose unrelated recent searches.

Today `delete(int categoryId)` runs a subquery that picks the smallest timestamp among rows with the given `category_id`. The outer DELETE then matches on timestamp alone. So any row in RecentSearchRequestDatabase that shares that timestamp goes too, whatever its category. Timestamps are probably not unique across categories, for example when several entries are written in the same instant. The fix is to put the category condition on the outer DELETE as well, so only rows of that category with the minimal timestamp match. An empty category still yields no timestamp, so nothing is deleted.

Adding a second `:categoryId` use means the generated implementation's statement now has two placeholders. `RecentSearchesRequestDao_Impl` has to bind `categoryId` at both index 1 and index 2, and its comment needs updating. If two rows in the same category share the minimal timestamp, both are still removed, because the match is by value. A test should insert rows with identical timestamps in two categories and check that only the targeted category loses its oldest row.